StrandedScript has bare numbers that carry story meaning. The chain-done stage is written as 6 in two places, and the sunrise boundary is written as 23000 when it decides whether an advance counts as an event night. The rest of the story code is moving to shared named values for these same facts. If a value changes in one place, this file could silently disagree. The behaviour should stay exactly as it is, but the file should refer to the shared definitions.

Right now the script compares `story.chainStage` with 6 in two places. One records `chainDoneNight` the first time the stage is reached. The other is `holdsOldMan`, which holds the old man back while the stage is not 6 or `fakeChrisDone` is unset. The event-night window test is `tod >= 11_000 && tod < 23_000`. The same 6 and 23000 appear elsewhere: LastNight and FuseBoxEvent use 23000 for dawn, and the chain logic presumably owns the meaning of 6. That makes them easy to change in one spot and forget here. I'll point the chain comparisons at the completion stage that the county chain defines, and the upper bound at the sunrise constant in StoryTime. The lower bound of 11_000 has no shared name yet, so it stays a literal. I won't invent a constant for it in this pass.

This only holds if the named values equal exactly 6 and 23000. I need to check that, because otherwise `holdsOldMan` and the event-night bound shift quietly. The comment about 11,000–22,999 stays accurate only under that equality. There are no other edge cases, since the comparisons keep their operators. A test should pin it down: the chain-done night is recorded at stage 6 and not at stage 5; `holdsOldMan` turns false only at stage 6 with `fakeChrisDone` set; time of day 22,999 sets `eventNight` and 23,000 does not.